The view binding classes for the empty view, permission, no-internet, native ad and progress dialog layouts use unclear short names. The constructor parameter type is g.k.c, and the members are h, a, d, e and j. These do not read as the standard data binding API. The classes should use the regular androidx data binding types and method names, so they are readable and plainly line up with what ViewDataBinding expects. Binding behaviour must stay exactly the same.

Right now EmptyViewBinding takes a g.k.c as its binding component and maps its four slots (root, image, title, description) through ViewDataBinding.h. It overrides a, d and e and calls j after setting the flag. The logic is simple. The constructor clears the root's tag and tags the view, then marks the binding dirty. a clears dirtyFlags under the lock, d reports whether it is nonzero, and e sets it to 1 and then requests a rebind outside the lock. The trouble is only the names. Nobody can tell from g.k.c or e() that these are the binding component, invalidateAll, executeBindings, hasPendingBindings and requestRebind. It is probably also unclear whether they resolve against the androidx library at all.

I'll switch the parameter type to DataBindingComponent, import it, and rename the calls and overrides to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The body of each method stays the same. I'm renaming rather than wrapping the old names in adapters, because these override the superclass and the standard names are the ones it defines. I need to keep the order intact: the flag is set inside synchronized, and requestRebind runs after it, outside the lock. The sibling binding classes need the same treatment, along with their comments that mention a(), d() or e(). Any callers using the old names still need a look. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings makes it false, and that invalidateAll makes it true again.